Running the reload subcommand of the hex command, either bare or with a module name other than the ones it handles itself, seems to wipe out the server's enabled data packs. Afterwards, pack-provided content is probably missing until the packs are re-enabled. A reload should refresh resources while keeping whatever packs were selected beforehand, so operators can reload safely on a live server.

Both reload paths in HexCommand call m_129861_ on the server with Collections.emptyList(). This happens in the bare executes branch and in the fallback for modules that are not handled specially. The method name is unclear, but it takes the collection of pack ids to load, probably the same one the vanilla reload command uses. An empty collection most likely means the reload comes back with no selected packs. That would disable every data pack, possibly including built-in ones, rather than simply refreshing them.

My fix passes the pack ids that are currently selected. I get them from the server's pack repository via m_129891_ and then m_10523_, which most likely returns the selected ids. This keeps the current selection as it is. I am not building a list by hand, because that could drift from what the operator actually enabled. The broadcastRefresh calls and the "message.cyvalix.reloaded" feedback stay as they are. Once the empty list is gone, the Collections import is unused, so it goes too. A test should check that the set of selected packs is the same before and after both reload forms. It should also check that the module name, or "all", is still what gets broadcast.